The TextWatcher overrides on the SIM number field use meaningless parameter names such as i, i1 and i2. That hides which argument is the start offset, the replaced length and the new length, so later edits risk misreading them. The names should match the platform's documented TextWatcher signature.

The anonymous TextWatcher on simNumberInput overrides beforeTextChanged and onTextChanged with charSequence, i, i1 and i2. Both bodies are empty today, so nothing breaks. The trouble is that the two callbacks give their last two ints different meanings: in beforeTextChanged they are count then after, and in onTextChanged they are before then count. Generic names blur that difference. Anyone who later adds logic here, for example next to the code that derives the donor operator and circle from a complete UPC code, could easily swap them.

I'll rename to s, start, count, after and s, start, before, count, the same wording the Android interface uses. Numbered or argN names, or a comment, would still leave the difference hidden. The change is purely cosmetic: signatures, bodies and the input filters stay the same, so there is nothing new to test beyond a compile. The other activities with the same pattern get the same renaming so the naming is consistent across them.